The app saves the community a user picks to com.xml, but it never reads that file back. After a restart the chosen community is lost, and the app acts as if none was ever picked. On startup the app should load the saved community's id and name, so the user's earlier choice is kept.

XmlFun has a reader for the login file (getPersons on bananatree.xml) and a writer for the community (saveCom to com.xml), but nothing parses com.xml. I'll add a getCom(InputStream) that mirrors getPersons. It uses a pull parser and walks the events until END_DOCUMENT. It takes the id attribute from the com element and the text of comId and comName via nextText, and fills a SaveComData with them. It closes the stream and returns the object. I'm matching whatever tags and attribute saveCom writes, so I'll check that saveCom really emits a com element carrying an id attribute, with comId and comName as children. If the id attribute is missing, parseInt will throw. I'll let that propagate rather than swallow it, because the caller already handles failures.

In LoadActivity, on the non-guide path, I'll read getFilesDir()/com.xml and push the community id and name into the application. A missing file on first run makes FileInputStream throw. I'll catch that and log "no community chosen yet" instead of failing. A test should save a community and read it back through getCom, then check that the id, comId and comName round-trip.